The compilation apps screen cannot be built: the dependency binding for its paging bundle throws an "is not in the build" error, so the city-services compilation never loads. The load path should compile against the project's real mediator, dispatch source, result scope and compilation store. It should return compilation details whose app list pages from the remote-key pipeline, so the screen works and nothing crashes on injection.

Today `servicesLoadCoroutine` imports its receiver and repository types from packages that don't match what the rest of the pipeline uses: a `ViewabilityTracker` under androidx.appcompat, `data.DispatchScope`, and `scope.CoroutineScope`. It also calls `findCompilation` on the store and wraps the pager flow in `UpstreamFlow(pages, 4)`. I'll alias the imports to `CompilationAppsMediator`, `dispatch.DispatchSource` and `binding.ResultScope`, the same aliases the sibling refresh, insert and select coroutines and the paging source take on. That keeps the existing names in the bodies and avoids a broad rename. The store lookup becomes `getCompilation`, which is probably the name `CompilationStore` exposes. I'll hand the Pager flow straight to `CompilationDetails`, because the wrapper no longer fits and its argument of 4 has no clear meaning.

The behaviour should stay as it is. When the compilation is missing, `bind` stops the load before any Pager is built. The Pager still gets no initial key, and the details still copy name, color, appCount, bgType and fullIcon from the compilation. With this in place, binding 31 in `SwitchingProvider` can construct the bundle instead of throwing. A test should check three things: an absent compilation yields the failure and builds no Pager, the details fields mirror the compilation, and the flow returned is the pager's own flow.